The registration form asks for the user's gender, but the new profile sent to the server never carries it, so accounts are created without one. Registration, and the matching company-profile form, should send the chosen gender along with the rest of the profile.

Right now register() in RegisterActivity builds the UserProfilePojo from name, email, sector_id, city, company, designation and auth_token. The model has a gender field, but neither constructor sets it. Its comment even treats gender as something that only comes back from the server, so gender is never part of the add_profile_app request. I'd rather add gender as a constructor parameter than set it afterwards. That makes every caller decide on a value, and the compiler will point me at each one. Those callers are AddCompany's register(), this activity, and probably the profile-edit path that uses the shorter constructor.

The call in register() only reads the gender field at call time. So I still need to check that this activity declares and fills gender from its form before register() runs. AddCompany sends "Male", "Female" or an empty string when neither button is checked, and I'd match that here so no null is sent. A test should check that the posted profile carries the selected gender, and an empty value when no gender is chosen.